The deliveries remote source no longer lines up with the rest of the app. The courier API interface has renamed several request parameters and made some optional, and the delivery domain types the source builds and returns now live in a different package under different names. As a result, creating, cancelling and retrying deliveries, reporting box incidents, and fetching location users and news cannot be wired up. I want this source to build against the current API and domain models again, with every field mapped to its counterpart, so the courier delivery flow works end to end.

Right now DeliveriesRemoteSource imports its request and result types from app.gardato: CancelDeliveryRequest, DeliveryInfo2, DeliveryReport, RetryRequest and so on. It calls CourierApi with argument names like deliveryId, body, trackingImg, recipientNumber, deliveryType, transactionTimestamp, hasBox, reports and id. None of these match the interface any more, which now uses transactionId, requestCancel, trackingImage, recipientPhone, locationBelongsToUser, timestamp, reason, hasBoxBeenOpened and attempts. The domain side has moved as well. The objects the source receives and builds now come from app.gardato.retrieval, and their fields have different names: transactionId rather than orderId, boxNumber and boxSize rather than number and size, and a trackingImageUri on the request.

I could rename the types everywhere in this class and its callers, but that touches far more than the mismatch requires. Instead I will import the retrieval types under the old names, for example DeliveryAttempt as DeliveryReport and DeliveryBoxTransaction as DeliveryInfo2. That keeps the public signatures and method bodies readable and lets me fix only the field accesses. The retrieval types probably have narrower visibility than this public class. Rather than widening them, I will suppress EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE at file level. It is worth checking later whether that is the visibility we actually want.

Some mappings change meaning as well as name. For cancel, the API model's codeUsed field now takes request.hasBoxBeenOpened. For retry, I no longer send a delivery id. I send reason as request.recoveryAction().name and hasBoxBeenOpened as request.isBoxOpened(). createDelivery now sends locationBelongsToUser as a string part and no longer sends a delivery type. Box sizes currently go through app.support.AppHelpers.toBoxSize. I will replace that with BoxSize.valueOf on the API enum's name, which removes the dependency on the helper. The catch is that valueOf throws if the server-side enum ever gains a constant that BoxSize lacks, so the two enums have to stay in step. The location-user mapping sets isActive instead of isReadOnly, and the timestamp field becomes date.

On edge cases: createDelivery already drops blank tracking codes and omits the image part when there is no image URI. The API now declares trackingCode and trackingImage as nullable, so passing null is valid and simply leaves those parts out. The same holds for reportBoxIncident's reason, which the API now takes as nullable. The existing comments say that a response without box info yields no box and that a missing lockId becomes an empty string. I will keep that behaviour unchanged in both createTransaction and retryDelivery.

For news, I will pass response.items straight into NewsDataModel instead of rebuilding NewsItem objects field by field. That only works if NewsDataModel's items type is the same one the API returns, and I still need to confirm that. The multipart helpers this class relies on, String.toMultipartBody and buildMultipartPart, must resolve to the versions that produce multipart/form-data bodies and JPEG parts.

Tests should pin down a few things. A blank tracking code and a missing image must produce null parts. Each box size must round-trip through the name mapping, including the BleInfo and lockId defaults. Cancel must send hasBoxBeenOpened as codeUsed. Retry must send the recovery action name, the opened flag and the attempt count, and must map boxNumber and boxSize back correctly. An unsuccessful response must still throw the API exception.